Loading more in the member list does not continue from where the previous page ended: the next-page token is kept where the views never read it back. Scrolling should fetch the following page and stop cleanly at the last one. The presenter also must keep building against the shared base presenter's error handling.

Right now MemberListPresenter4 stores `res.nextPageToken` in `domain` and marks `isEnd` when that is empty. The views hand `keyword` back into `loadData`, so the token never reaches the next request. Load-more probably asks for the first page again. I'll keep the token in `keyword` instead, the same field the new GroupMemberPresenter uses for its page token, and derive `isEnd` from it. The refresh-replaces versus append-otherwise behaviour stays as it is. The edge case is a null or empty token, which still ends paging.

The base list presenter now exposes a `handleError(Throwable)` that other presenters call in place of `showError`. Those presenters rename their own private `handleError` to `onLoadFailed` or `onLoadError`. Keeping a private `handleError` here, with a `throws Exception` clause, would clash with that inherited method. I could rename it, as those presenters do. Instead I'll make it a public `@Override` without the throws clause. This presenter's handling already calls `view.onError()` and shows the `TBApiException` message or a generic string, so it can serve as the override, though I still need to check which base-class callers would then reach it. A test should check that a second `loadData` receives the returned token, that an empty token sets `isEnd`, and that an API error shows the server's message.